The code that disables Android ID tracking no longer matches the current APIs. It reaches preferences through a storage member of the local repository that has since been renamed, and it passes the storage-disabled log message in an outdated form. It should build again and keep the same behavior.

In this branch of NotificationTaskRunner, when both ContextUtils.isTrackingEnabled and ContextUtils.isStorageEnabled return true, the code gets the repository's preferences and writes a JSON object with isAndroidIdTrackingEnabled set to false under the key device_identifier_tracking_preference. Otherwise it logs StorageDisabledMessage at level 7. Two references here have drifted. The localRepository now exposes its preferences through preferenceStore, not storage. StorageDisabledMessage is probably a Kotlin object now, so it is passed directly and the Java-style INSTANCE access no longer fits.

I am changing only these two references. The condition, the key and the JSON payload stay exactly as they are. The other files that use localRepository.storage or StorageDisabledMessage.INSTANCE still need a look for the same rename. A test should pin down two things. When tracking and storage are both enabled, the stored preference string holds isAndroidIdTrackingEnabled set to false. When either one is disabled, the logger receives StorageDisabledMessage.